Some local names in the data screen's fragment say something different from what the values hold, and that makes the code easy to misread. The weight-difference value is called a "reduce" amount, but it is current weight minus previous weight, so it is negative when weight drops. The list of tab titles is named after weight, though it simply labels the pager tabs. Please give both names that match what they hold. The tips, tab titles and tab count must look and behave exactly as they do now.

In this fragment, `reduceValue` is worked out as the current weight from `binding.dataWeightView.currentWeight` minus `secondValue`, the earlier reading. Each is multiplied by 10 and truncated to an int before the subtraction, and the result is divided by 10f. A negative value means the user lost weight: that branch shows the "weight down" tip with the red amount and the happy drawable. Exactly zero gives the "good" tip. A positive value gives the "upper" tip with the sad style. The name `reduceValue` points the other way, since it reads as "how much was lost", where a positive number would mean a loss. The Chinese comment just above also describes previous minus current, the opposite of the expression. Someone reading `reduceValue < 0` could fairly decide that the branches are swapped.

I'm going with `weightChange`. It is neutral and carries its sign: negative is down, positive is up, and that is how the three branches already read. I considered flipping the subtraction so that "reduce" would be true, but that would mean changing every comparison and the explanatory comment, which works through 62.35 against 62.8 to get -0.5, and risking a behaviour change in a pure naming fix. Renaming alone leaves the arithmetic, the `== 0f` check and the span offsets as they are. The `abs(...)` calls in the displayed text and the span end index have to use the new name at every site. The loss branch uses it twice and the gain branch once, and missing one would not compile, so the build catches that.

`weightTabList` is filled in `onViewCreated`-style setup from `R.array.DataWeightTabArray`. It is cleared first because the fragment can outlive its view. Its only job after that is to supply `pagerTitleView.text` by index and `getCount()` for the navigator adapter. It holds tab labels for the pager, probably the time ranges of the data chart, not weight values. `chartTabList` says what it is used for. I'm keeping the resource name `DataWeightTabArray`, because renaming a string array touches resource files and every locale, and that isn't needed to make this code clearer.

Both fields are private to the fragment or local to a callback, so nothing outside this class refers to them. The compiler will flag any reference I miss. In this file, the clear-then-addAll sequence, the index bounds check that returns null, and the text size and colours of the title views all stay as they are. The same kind of tidy-up is happening in other fragments, such as the goal-weight ruler and the fasting plan timing. Those renames are separate. Where one of them changes a public getter, its callers need their own check, but nothing in this fragment depends on them.

The edge cases to keep are the ones the current logic already handles. The truncation to tenths keeps the difference a whole number of tenths, so the zero branch is still reached when the two weights agree to one decimal place. A view that is created again must not double the tab titles. Neither changes with a rename, but it's worth confirming that the clear call stays in front of addAll.

A test should pin down behaviour rather than names. For a current weight below the previous one, the tip shows the absolute loss followed by "kg", with only that part coloured red, and the happy drawable. For readings that are equal after truncation, it shows the "good" string. For a gain, it shows the "upper" prefix and a red amount running to the end of the text. Separately, after the view is destroyed and created again, the navigator's count should still equal the length of the string array, and each title should match its entry.